In MainPlayer's side list, the media rows come out wrong. Their text takes the app's default colours instead of the panel's dark theme, so titles are hard to read. Tapping a row's favourite star also acts as the player's favourites-view toggle, which flips the list. In the player the rows should read light on the dark panel, and the star should only show whether the item is a favourite.

Right now getView inflates row_media through LayoutInflater.from(context), where context is the activity the adapter was built with. The row therefore takes the activity's theme, not the theme of the list it sits in. MainPlayer's side list is dark, so the row text comes out in default colours on a dark background. The star in row_media is bound to the hosting activity's FavoriteButton. In Main that handler toggles a favourite, which is what we want. In MainPlayer the handler of the same name toggles the favourites view, so a tap on a row's star changes the whole list. I'll inflate from parent.getContext() so rows pick up the list's theme. When the context is a MainPlayer, I'll clear the star's click listener and make it non-clickable. It still shows the state, but the player's own menuFavorite stays the real toggle. Main is unaffected. I'll update the class comment to match.

The test should build a row from the player's side adapter and check that the name text is light (high green channel). It should then perform a click on the star and confirm that the item count stays the same.